The shopping cart screen has its server address hard-coded in several places: the cart list fetch, the delete call, the quantity update, and the image base used for thumbnails. Other screens point at different hosts. The app cannot be aimed at another server, such as a test or local stub server, without editing every one of these strings. The cart screen should take its API and image addresses from the one place the rest of the app uses. That way, changing the server is a single edit and all screens stay consistent.

Today ShoppingCartActivity builds its requests from literal URLs. The list load is a GET, and deletion and quantity changes are POSTs, all to the same buy/index endpoint. The adapter's getView prefixes each goods_list thumb with a literal site root. The cart therefore always talks to that one host. Other screens like SubmitorderActivity, OrderDetailsActivity and BankcardActivity each carry their own literal host too. The screens do not all agree on where the server lives, and a test harness that runs a stub server cannot redirect any of it.

I'm moving these onto the shared constants in com.sylazo.net.api.BaseApi. The three request calls use BaseApi.shoppingcart_url, and the thumbnail URL becomes BaseApi.Baseurl plus the thumb path. I prefer this to a per-class constant or a base-host string concatenated with paths locally. The other screens are being switched the same way, to address_url, ordersubmit_url, orderdetails_url and the bankcard URLs, so one class owns every endpoint. One thing to check in BaseApi: Baseurl must end with a slash, because thumb is treated as relative to the site root and the old literal had the trailing slash. The request parameters, encoding and response handling stay as they are.

A test against the stub server should pin down three things. Loading the cart hits the configured cart endpoint. Deleting and changing quantity post the del/id and id/num parameters there. Thumbnail URLs resolve under the configured base. It should also catch any screen that still reaches a hard-coded host.